The flows that downgrade a team to a personal account no longer match the rest of the app. The bulk mapper used when the telnet-aware path is chosen now lives in a different package under a new name. The per-account flags that AppSettings exposes, which pick the path and configure both encryptors, have also been renamed. Until the downgrade view model catches up, the project does not compile. The wanted outcome is that downgrading behaves exactly as before: the same path is chosen, the same encryptors are configured, and groups are converted the same way.

Today DowngradeToPersonalViewModel shows the trial-expired view and then requests the shared data on the IO dispatcher. It builds the deactivate request body one of two ways. If AppSettings.isUseOnceModeEnabled() is true, it calls mapDeactivateBodyWithTelnet. Otherwise it calls mapDeactivateBody. Both helpers read isTeamUseOnceModeEnabled() and isUseOnceModeEnabled() from the prefs. They pass those booleans into two Encryptor instances, one built on TrialPlanProvider and one on ApiKeyRequestFactory. The telnet variant then wraps both encryptors in BulkTelnetAwareMapper from the encryption.bulk package and uses it to convert groups.

The need comes from changes elsewhere. The mapper now lives as BulkV5Mapper in the i.bulk package, next to the BulkV3Mapper this file already imports. The AppSettings accessors are now getRemoteKey() and getTeamKey(). The names are unclear, but this file still uses them as plain booleans: one as the branch condition and both as the flags passed to Encryptor. A related fragment now reads the personal public key through AppStorageHolder's iv instead of AppSettings, so the settings surface is probably being reshaped as a whole. I could add deprecated aliases with the old names on AppSettings. That would keep two spellings of the same flag alive, though. Updating the call sites directly keeps the module consistent with the renamed API.

The main thing to preserve is that the mapping from old to new is one to one. The top-level branch must use the same flag that becomes personalEncryptor's flag, getRemoteKey(). The team encryptor must get getTeamKey(). If the two were swapped, the request would still compile but would be encrypted with the wrong mode. The constructor arguments to BulkV5Mapper stay in the same order as before, with the team encryptor first and the personal one second. I also need to check that BulkV5Mapper provides convertGroup with the same signature and output, and that nothing else in this file still needs the old import.

A test should pin down the branch choice. With the personal flag on, the telnet-aware body should be built, and with it off, the plain body. A second check should confirm that each Encryptor receives the expected flag. Comparing the converted groups against a fixture would catch any behavioural drift in the moved mapper.